Several Robolectric tests each carry their own private copy of the same "find the item that was imported from this image" lookup. NetSwitchingAutomatorTest, FlashAirActivityTest and GalleryMonitorActivityTest all do it, with small differences in signature and exception handling. I'd like one shared test helper so these tests check imports the same way and any fix only has to be made once.

Right now NetSwitchingAutomatorTest has a private static imported(File). It reads the file's bytes with Files.readAllBytes, hashes them with Hash.hashArray, and asks ObservationDatabase.getInstance(RuntimeEnvironment.getApplication()) for findByHash with FilterCriteria.None. Any exception gets wrapped in an AssertionError. FlashAirActivityTest has nearly the same method, except it declares throws Exception. GalleryMonitorActivityTest has a byte[] variant. I'll move the lookup into the shared test utility class Items as two overloads. One takes raw bytes and does the hash lookup. The other takes a File, reads it, and delegates to the byte version. It turns only an IOException into an AssertionError, not every exception as before, so an unexpected error in the lookup itself isn't relabeled.

In this test I'll drop the private method and statically import Items.imported. The imports of BaseDatabase, ObservationDatabase, Entity, Hash and java.nio.file.Files no longer have any users here, so they go too. The shared helper calls ObservationDatabase.getInstance() with no argument. I still need to check that this resolves to the same database the tests were getting through the Robolectric application. A null result should still mean "not imported," and the existing assertions in these tests should pass unchanged.